XDTListActivity still casts the result of getHttpClient(..., IndexHttpClient.class) to IndexHttpClient before calling getHealthyMontiorDetails, in both the pull-down refresh and the load-more path. The casts are redundant noise and should go, without changing behaviour, in line with the cast cleanup across the HTTP client code.

When the list is pulled down, and again on pull-up while hasNext is true, XDTListActivity asks getHttpClient for an IndexHttpClient with request code 2347 and the empty-data message "暂无心电图数据". It wraps the result in an explicit (IndexHttpClient) cast and then calls getHealthyMontiorDetails with type 5, the idcard, page, a page size of 20, and the secret id and key from DetectingGridActivity. Since the class literal is passed in, getHttpClient is probably generic over that class and already returns IndexHttpClient, which makes the cast redundant. The same kind of cleanup is happening elsewhere: the (HttpRequestPath) casts on requestPath, a (String) cast on JSONOpUtils.getString, and a (MonitorDataBean) cast on adapter1.getAllList().get(position).

I'll drop the cast in both places and leave the arguments and the hasNext / LoadMoreDoneToast branch as they are. I still need to confirm that getHttpClient's signature really does return the type of its Class argument. If it doesn't, the calls won't compile. There's nothing new to test. The check is that it compiles and that refresh and load-more still fetch ECG pages as before.